The curation JSON adapters, CurationRecommendationJsonAdapter among them, import placeholder packages such as moshi, moshiinternal, options and collections.EmptyAnnotations. None of these are the real library packages, so the adapters cannot compile against the Moshi and Kotlin stdlib jars the project depends on. They should resolve against the actual Moshi API and the Kotlin empty-set singleton, and compile cleanly, with no change to how any JSON is parsed or written.

Right now CurationRecommendationJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It takes Util from moshiinternal, Options from a standalone options package, and uses EmptyAnnotations.INSTANCE as the empty annotation set passed to moshi.adapter for the "title" string adapter and the "products" list adapter. The real homes are com.squareup.moshi, com.squareup.moshi.internal.Util, the nested JsonReader.Options, and kotlin.collections.EmptySet. I'll retarget the imports and swap EmptyAnnotations for EmptySet.INSTANCE. I won't write a local empty-set shim because moshi.adapter expects a Set of annotations, and EmptySet already satisfies that. The constructor's moshi.adapter calls, and the type and field names passed to them, stay as they are.

Once the real JsonReader and JsonWriter are in place, their read and write methods declare IOException. That means fromJson and toJson must declare throws IOException, which needs the java.io.IOException import. The JsonAdapter overrides also have to keep signatures compatible with the library's abstract methods. The method bodies themselves don't change.

The same mechanical change is needed in the sibling curation adapters and in WishlistResultJsonAdapter. That one uses a different set of placeholder names, such as JsonCodec for Moshi, JsonOptions, JsonTypes, DefaultSets, and EmptyAnnotations.unexpectedNull, which is really Util.unexpectedNull. Other adapters probably need the same treatment too, so I'll search for leftover placeholder imports. A round-trip test should pin the result: parse a sample recommendation with a title and products, serialize it back, and check it matches. It should also confirm that a missing required field still raises the same error as before.